When the user drags to create a 1D ROI on the image, it only works if the drag goes right and down. A drag toward the left or upward gives a rectangle with negative width or height, so the ROI on the ImagePlus is wrong. Any drag direction should produce the intended region.

Roi1dCreationTool builds a Rectangle from getStartLocation() as the origin and getDragMoveDelta() as the size. It translates that Rectangle to relative coordinates through the diagram figure and passes it to imagePlus.setRoi. The drag delta is signed, so dragging up or left gives a negative width or height while the origin stays at the start point. The resulting ROI is then degenerate or in the wrong place.

I'll normalize the rectangle before translating it. The x origin becomes the minimum of the start x and start x plus the delta width, and the same goes for y. The size becomes the absolute value of the deltas. An alternative is to let setRoi or the figure translation cope with negative sizes, but neither probably handles that reliably, and normalizing at the source is simpler. A zero-size drag still gives a zero-size rectangle, as it does today. A test should drag in all four diagonal directions and check that the same ROI results for mirrored drags over the same area.